The plist-loading code, WordEntry.loadWords among it, uses several parser classes under different names. One of them, named `c`, has unclear method names. We want a single named parser used everywhere, so every loader is set up and read the same way and is easier to maintain.

WordEntry.loadWords builds a PListParser, gives it a PListXMLHandler and parses inside a try that catches IllegalStateException. IntroItem and CardDetail do the same. PaiZhengData uses a class called `c` whose methods, all named `a`, are unclear. I am adding one parser, PListXMLParser, on top of BaseXMLParser. It throws IllegalStateException when its handler is not a PListXMLHandler, and it builds a fresh SAX parser for each document.

The catch in loadWords already handles IllegalStateException, so in this file I only need to swap the import and the constructor. setHandler and the rest of the method stay as they are. IntroItem and CardDetail change the same way, PaiZhengData also renames its `a` calls, and the new repositories use the new parser from the start. Whatever else still refers to PListParser or `c` needs a look. A test should parse a word plist twice with one parser. It should also check that parse without a PListXMLHandler throws IllegalStateException.